The news screen's comment listener and the news detail page ask the news fragment for its banner and list items under different, mismatched names. Both should read the same banner and list data the same way, so comment counts and paging stay correct and tests can check them.

Right now, when the activity's tabOneItems or tabTwoItems is still null, the comment result listener fills it from the fragment through getTabOneItems and getTabTwoItems. ZiXunDetailsActivity reaches the same two lists through getZiXunADList and getZiXunItemList. That gives two names for one banner list and one item list, which is easy to drift apart. I'm settling on one pair, getBannerItems and getListItems, and pointing both callers at it rather than keeping aliases in the fragment. The lazy null-fill and the position-based lookups of RemarkCount keep working as before, as long as each caller still maps the banner to the first list and the items to the second.

In the details activity, the reload handler now listens on btn_load instead of tv_load_fail. The listener also takes an R import, which probably needs a look to confirm what it is used for. A test should wait until the news tab has both lists filled. It should then open a detail page from the list and check that the remark count is updated on the correct list item after commenting.